The gift coupon list fragment is written against lifecycle hooks and library calls whose names are single letters or short symbols: `a(Bundle)`, `h_()`, `i_()`, `recyclerView.a(...)`, `refreshLayout.a(...)`, and an adapter `a` that means three different things. The base fragment and the RecyclerView, SmartRefresh and adapter APIs it uses now have descriptive names, and sibling coupon and simulate-trading fragments use them. This fragment should be brought in line so it builds against those names and reads clearly. Its behaviour must not change: refresh, empty and explanation panels, the footer, and the count callback.

Today the fragment overrides `a(Bundle)` as its setup entry point and `h_()` to return `R.layout.fragment_gift_coupon_list`. It also overrides `i_()` only to return `this.createPresenter()`. In the body it calls `recyclerView.a(divider)`, `adapter.a(listener)`, `adapter.a(list)` and `adapter.a()`, and `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d` whose callback is `a(com.scwang.smartrefresh.layout.a.i)`. The worst of these is the adapter's `a`. The same name registers a click listener, replaces the data, and returns the item count, and only the argument types tell them apart. The comments in `onSuccess` repeat "adapter.a()", which tells a reader nothing.

The need comes from the surroundings. The sibling `CouponFragment` is moving to `initData`, `getLayoutId`, `getPresenter`, `addItemDecoration`, `setOnItemClickListener`, `setData`, `getItemCount` and SmartRefresh's `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. New fragments such as `SimulateSellableFragment` extend `BaseMvpFragment` and override `initData`, `getLayoutId` and `createPresenter` directly. If this fragment keeps the old names, its `@Override` annotations will probably stop matching and it won't compile. So the fix is a straight rename at each call and override site to the descriptive API. I'm not adding a local helper or adapter shim that maps old names onto new ones, because that would keep the confusing names alive for no benefit.

Dropping the `i_()` override needs care. It only delegated to `createPresenter()`. The new fragments override `createPresenter` themselves and never define `i_`, so the base class probably calls `createPresenter` directly now, and the delegating override is dead. I still need to confirm in `BaseMvpFragment` that nothing calls `i_` any more. Otherwise the presenter would silently stay null.

A few things stay as they are. The click callback type `cn.droidlover.xrecyclerview.d` and its `a(int, UserCoupon, int, ViewHolder)` method keep their names, as does the divider `cn.droidlover.xdroidmvp.kit.c`. `CouponFragment` and the new fragments still use them that way, so renaming those here would break the build. The logic in `onSuccess` must come through unchanged. Data is set only when `status && response != null`. A failed or null response leaves the adapter's earlier contents in place. When `statusCode == 1`, a count below 1 shows the explanation panel and hides the no-data panel. For any other status it shows the no-data panel instead. Once there is at least one item, both panels hide and `addNoMoreFooter()` runs. `countListener`, when set, receives `statusCode` and the current item count after every response, failures included. The comments that mention the count call also need updating to the new name.

Other places have to move in step. `CouponFragment` is the obvious one, along with any other fragment still overriding `a(Bundle)` or `h_()`. I also need to check that `GiftCouponAdapter` exposes `setOnItemClickListener`, `setData` and `getItemCount` under those names.

A test should pin down the behaviour, not the names. With status 1 and an empty result, the explanation panel is visible and the no-data panel is gone. With another status and an empty result, the reverse holds. With a non-empty result, both panels are gone and the footer is added. With a failed response after a successful one, the earlier items remain and the listener is still called with that count. Firing the refresh listener should trigger `refreshData()`, and `getLayoutId()` should return the gift coupon layout.